ActMainBinding, the binding for the act_main layout, extends ViewDataBinding directly, while the app's other layout bindings are being moved onto the shared androidx.databinding base class `a`. The main-activity binding should sit on that same base so all bindings behave consistently.

Today ActMainBinding is an abstract class that extends ViewDataBinding. It holds final references to the four views with ids in act_main: bnwHome (a BottomNavigationView), its container, the fragment host and the connectivity text. The other binding bases (ActLoginBinding, FrgPdfViewerBinding, the item and dialog bindings) are moving to extend `a` from androidx.databinding. The name `a` is unclear, but it is the common base they share, and the included-layout tables hang off a.IncludedLayouts. Leaving act_main on ViewDataBinding would make it the one binding outside that hierarchy. So I change only the superclass and import `a`, rather than adding shims just for this class.

I keep the ViewDataBinding import because other code in the file probably still refers to it. I still need to check three things. First, that `a` is assignable wherever a ViewDataBinding is expected, since BindingInflater's inflate is bounded on ViewDataBinding. Second, that the constructor's super call matches a constructor on `a`. Third, that the concrete ActMainBinding implementation still compiles against the new parent.

A test should inflate act_main and check three things: the result is an ActMainBinding and an instance of `a`, bnwHome and the other view fields are non-null, and the result still passes through code typed as ViewDataBinding.